The AI summary data layer returns untyped Flow<*> from refresh, get-by-id and get-summary. Every caller therefore has to check or cast what comes out, and the compiler can't catch a mismatch between what the network call yields and what the domain layer expects. These reads should expose their real element types, meaning a GalvanoResult wrapping the refresh response, the single result and the summary. That way the data source, the repository and the services above them agree on a checked type.

Right now AiSummaryDataSourceImpl declares refreshAiSummary, getAiSummaryById and getAiSummary as Flow<*>. Each body calls transformToGalvanoResult with the injected scope's coroutineContext around a retrofit call: postAiSummaryRefresh, getAiSummaryResult or getAiSummary. The values really are GalvanoResult of whatever each endpoint returns, but the signature hides that. The interface and the repository repeat the star projection, so consumers such as AiSummaryServiceImpl end up declaring types like GalvanoResult<List<AiSummary>> that nothing checks.

My fix is to state the types in the signatures: GalvanoResult<AiSummaryRefreshResponse> for refresh, GalvanoResult<Result> for the by-id read, and GalvanoResult<AiSummary> for the summary read. I'm not adding a mapping layer or casting at the call sites. transformToGalvanoResult already produces the wrapped value, so typing the declarations is enough, provided the retrofit methods return those resource types. I should confirm that against the service interface. The import of a class called Result from the resources package needs care, because it can be confused with kotlin.Result. The explicit import should win inside this file. postAiSummaryViewers stays a suspend call returning Response<Any>.

Other code has to follow. The AiSummaryDataSource interface and the AiSummaryRepository interface and impl take the same types. The service's observeAiSummaryList then returns GalvanoResult<AiSummary> instead of a list. The refresh path returns the refresh response type, and its named argument becomes params. The thread activity stats remote data source gets the same kind of typing, and the image download service gets a typed signature. A test should check that each flow emits the expected GalvanoResult subtype for success and error responses.